When the app writes its process name to the pid marker files on shared storage (for example /sdcard/pid_6170.txt), the text comes from /proc/<pid>/cmdline. It carries the trailing NUL and any NUL-separated arguments, not just the process name. Consumers reading those files get stray control bytes and extra arguments. Each file should hold only the clean process name, the part before the first NUL. The reader used for the read should also be released once the read is done.

In each of the four places in DeviceRecordWriter, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes the result, with a numeric suffix, into the matching /sdcard/pid_*.txt file if that file exists. cmdline is NUL-separated and has no newline, so readLine returns the whole content, NULs included, and that is exactly what gets written. The reader is also not closed right after the read, so the file handle is probably held until it is collected. The same pattern repeats across many other classes (Framework294Presenter, Schema280Manage, Styling54Comp, Linked192Ark and others), and each of them needs the same treatment.

I want the smallest local fix at each site. I close the reader immediately after readLine. If the string contains a NUL, I cut it at the first NUL with indexOf and substring. I keep the existing readLine call rather than switching to a byte-level read or splitting the string into an array, because all I need is the first segment and this keeps every call site the same shape. The null check has to come first: readLine returns null for an empty cmdline, and indexOf on null would throw. A name with no NUL is left as it is. Tests should cover these inputs: "com.app\0" gives "com.app"; "com.app:remote\0arg\0" gives "com.app:remote"; a string with no NUL comes through unchanged; an empty file reaches the write path without an exception.